The variant option adapter's click handler reads and writes the stored variant product ids through accessor names that no longer match the shared-preferences helper's comma-separated id string. Selecting a variant option should keep recording the chosen product id in that stored string, with the same selection behaviour as today. The adapter needs to build and run against the helper as it now stands.

When an unselected option row is tapped, the handler first calls setVariantProductId, then reads the stored ids with getVariantProductIds, checks whether they already contain the option's productID as text, and either appends ",id" or writes the id alone. Afterwards it always writes just this option's id again. All of that apart from setVariantProductId goes through getVariantProductIds and setVariantProductIds, which treat the value as a plain comma-separated string: it is null-checked with isNullOrEmpty, concatenated with "+", and searched with contains. The helper's string accessors are probably named getVariantProductIdString and setVariantProductIdString, which fits this usage. I still need to confirm that in the helper and check what, if anything, the old names now point to.

I am only pointing every get and set of the stored ids in this block at the string accessors and leaving the control flow as it is. I am not adding a fallback or an alias in the helper, because that would keep two names for the same stored value. No other file needs to change, assuming the helper already exposes the string pair. A test should tap an unselected option with a real helper and check that the stored id string equals that option's productID afterwards. It should cover both starting states, an empty store and one that already holds other ids.